The Robolectric test helpers cannot yet support tests that walk through the add-device flow across several screens. When a screen finishes itself, it stays in the started list until the test ends. Tests also cannot simulate the user leaving for another app, such as the Wi-Fi settings, and coming back. On top of that, the SDK singletons keep the application context from the first test, so later tests read and write stale settings files. We want helpers that close finished screens, simulate leaving and returning, and give each test its own SDK context, so multi-screen tests are reliable and isolated.

Right now `Run` keeps a list of `ActivityController`s for the screens a test started. `destroyAll` only calls pause, stop and destroy on each one. Nothing in `destroyAll` marks those activities as finishing, so code in `onDestroy` that checks `isFinishing()` behaves as if the system killed the screen rather than the user closing it. I want `destroyAll` to call `finish()` first, so teardown matches the system closing a finished task. That still lets every screen leave EventBus.

The bind screens finish themselves as the user moves forward. Robolectric does not run the rest of the lifecycle for those screens on its own, so I'll add `closeFinished`. It iterates the started list and, for any controller whose activity `isFinishing()`, runs pause, stop and destroy, then removes it. I use an explicit iterator so removing while looping is legal. Some flows send the user to Wi-Fi settings and expect `onRestart`/`onResume` to refresh the state. `leaveAndReturn` finds the controller for a given activity and runs pause, stop, restart and resume on it, which is the real sequence. If the activity was not started through `Run`, it quietly does nothing; that is probably acceptable.

The context issue comes from Robolectric building a new application per test while `FentaLiaServiceSDK` and the device-config SDK from `FentaLiaSDKManager` stay static. I can't easily reset those singletons, so `shareSdkContext` sets their private `hostContext` field to the current application by reflection. This is fragile: it breaks if the field is renamed, or if it is declared on a superclass, because `getDeclaredField` only looks at the runtime class. The new add-device test class should call it in setup. It should also check that state written in one test does not leak into the next, and that finished bind screens are destroyed.